In GfxFragment, the code that reads the saved "pubg_version" preference stores it in a local called `b`. That name says nothing about what the value is, so the hashCode/equals matching that picks the spinner index is harder to follow than it should be. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now the fragment reads "pubg_version" from mSharedPreferences with "" as the default, calls Intrinsics.checkNotNull on it, and switches on its hashCode. Each branch then checks equals against "com.tencent.ig", "com.pubg.krmobile" or "com.vng.pubgmobile" and sets num to 0, 1 or 2. Any other value, including "", leaves num null. The only problem is readability: `b` hides that this is the stored package name. I'm renaming it to pubgVersion so it matches the preference key. The same kind of cleanup is going into ConfigAdapter, the event listeners and the click and callback classes.

I'm keeping the hashCode-then-equals structure instead of rewriting it as a string switch or an if/else chain. Rewriting it could change the branch order or the collision handling, and a rename shouldn't carry that risk. Every use of `b` in this block has to change together. The hash constants, string literals and index mapping must not change at all. An existing test, if there is one, should still show each of the three packages giving indices 0, 1 and 2, and an empty or unknown value giving null.